Activities reach the connectivity check through several different paths on NetworkUtils. This screen calls NetworkUtils.networkClient.isConnected before loading beneficiaries and the remitter. Every screen should use one consistent connectivity check, so that offline handling behaves the same everywhere and the calls keep compiling against the shared network helper.

Right now fetchBeneficiaries and fetchRemitter in AddBeneMain call NetworkUtils.networkClient.isConnected(getApplicationContext()) before they show the progress dialog or build the URL params. Other activities use different forms for the same check: NetworkUtils.isConnected, NetworkUtils.instance.isConnected, and NetworkUtils.ConnectionDetector.isConnected. The helper is being consolidated onto networkClient.isNetworkAvailable, so I'm moving both calls here onto that. Only the condition changes. The online branch and the else branch stay the same. I'm not adding a local wrapper, because every caller across the project is migrating to the same single method anyway.

The rest of this file still needs a check for other NetworkUtils connectivity calls beyond these two methods. I also need to confirm that isNetworkAvailable still takes a Context and returns a boolean with the same online/offline meaning. A test should pin that when the network is unavailable, no request goes out and the progress dialog never appears. It should also pin that when the network is available, the beneficiary and remitter requests still fire.